The read-aloud sheet cannot read its remembered sheet height. It calls intValue() on the state, but a plain MutableIntState offers no such method to that caller. The sheet needs an int state it can read this way, so its slide offset works.

Today ApiErrors.rememberIntState creates a plain mutableIntStateOf(value), stores it in the composer slot and returns it. ReadAloudControlsKt casts the remembered value to MutableIntState and calls sheetHeight.intValue() to pick the hidden offset. That method does not exist on the interface as the caller sees it, because the Kotlin property exposes only an accessor. I could change the sheet to use that accessor. I prefer a small Kotlin class, MutableIntValue, that delegates MutableIntState to mutableIntStateOf(initial) and adds intValue(). This keeps the sheet's call as written and keeps real snapshot state behind it.

Since the class still implements MutableIntState, writes from measuring and recomposition reads behave as before. rememberIntState must construct and return the new type, and the sheet must cast the cached value to it, so every writer of that slot has to store this type. A test should check that rememberIntState(0, ...) starts at 0, that intValue() reflects later writes, and that the same object is stored in the slot.